The beauty mirror screen no longer builds against the current APIs of the camera-to-PC tool, the preload managers, the beauty dialog factory and the preload dialog. Those components have moved to explicit setter and getter methods, dropped their `instance` singletons, and renamed some parameters and methods, so this activity's calls are now unresolved. The screen should compile again and behave exactly as before: connect/disconnect status updates, the beauty panel with privacy mode toggled while it is open, and the preload check followed by the permission refresh or the lite-mode preload dialog.

Right now the activity talks to its collaborators through property syntax and singletons. It assigns `transCameraTool.usbConnectCallback`, reads `transCameraTool.beautyControlListener`, and flips `transCameraTool.privacyMode` when the beauty dialog is initialized and destroyed. It calls `PreloadManager.instance.isPreloadedAsync3` and `LiteObsPreloadManager.instance.isPreloadedAsync2`, builds the panel with a `block =` argument, and builds the preload dialog through `PreloadDialog.create(block = ...)` before setting `liteMode`. The other files now expose these pieces differently, which breaks compilation here.

The fix is to match the new surface and change nothing else. On the camera tool I switch to `setUsbConnectCallback(...)`, `getBeautyControlListener()` and `setPrivacyMode(...)`. They are probably plain Java-style accessors that Kotlin no longer treats as synthetic properties, maybe because the names differ from the backing fields or because the getter has no matching setter. I could add Kotlin properties back on the tool, but the other files have already moved to methods, so I follow them.

For the preload managers I call `isPreloadedAsync` and `isPreloadedAsync2` directly on the objects, since the `instance` indirection is gone. The first method lost its odd `3` suffix and the second kept its `2`. I keep both names exactly as they are declared rather than tidying them. The named argument becomes `callback` for both `createProPanelDialog` and `PreloadDialog.newInstance`. The dialog flag is now `isLiteMode`. The trailing comma inside the `newInstance` call stays valid Kotlin.

The logic does not change. The panel still re-opens itself from its callback. Privacy mode is still tied to the dialog lifecycle, and the connect callback body is untouched apart from the call wrapping it. Both preload flags still have to be true before `refreshPermissionState` runs. I still need to check that the renamed `isPreloadedAsync` has the same semantics as the old `isPreloadedAsync3`, for example whether it checks the same resource set. A test should confirm that privacy mode turns on when the beauty dialog opens and off when it is destroyed. It should also confirm that the preload dialog is shown in lite mode whenever either preload check is false.